The user profile bean keeps its user id as text, even though the id is a number and the code that works with profile ids probably expects one. Store it as a plain numeric id so callers can use it directly, without parsing or converting it each time.

Right now VipPersonInforBean has a String userId field with a String getter and setter. Every caller that needs a number has to parse it, and a badly formed value would only fail at that point. I am changing the field, getUserId and setUserId to a primitive int. I am not using Integer. The bean already uses Integer for status, where "absent" matters. For a profile id, a non-null number seems more useful. The catch is that a response without userId will quietly deserialize to 0 instead of null, so code that checks whether the id is present needs a second look. If the JSON parser gets the id as a quoted number, it still needs to accept it.

Callers have to follow. Java callers that assign a String will fail to compile. Kotlin code reading userId as a String, for example to pass it into a fragment's newInstance or a Bundle, needs an explicit toString. I will go through every use of the bean's userId. A test should deserialize a profile with a numeric userId and check the int value. It should also check that a missing userId comes back as 0.